The shared local settings singleton goes by the name VideoGoSettings with an INSTANCE accessor. That name says little about what it holds: session state, hardware code and server addresses. It should carry a clearer name, used the same way everywhere, with no change in behaviour.

Today TerminalValidateCodeGetActivity imports VideoGoSettings, types its userSettings field as that class, and sets it from VideoGoSettings.INSTANCE in onCreate. Many other places reach the same singleton: Java activities, Kotlin data sources, request classes and runnables. They read the hardware code, login state and server addresses, or write regionName. The class is becoming LocalInfo, reached through LocalInfo.instance, so every caller has to move with it. This activity only needs its import, its field type and its assignment updated. How the field is used later in the file stays as it is.

I am not keeping a deprecated alias under the old name. Two names for one singleton would bring the confusion back. Kotlin and Java callers should both resolve `instance` as a static-style accessor, and that still needs a look. Nothing should change at runtime, so a full build that compiles every module is the main check. A test could also check that LocalInfo.instance keeps returning the same object.